The plaza-list methods on ShareManager and PlazaListProtocol carry names that say nothing true about what they do. sendTarget loads a tab, fetchTargetStatus loads the nearby list, and syncPhotos and uploadAlbum run searches. Readers of the plaza activities are misled about what feeds each tab. Rename them to describe what they actually fetch.

In this activity, loadNewFeed calls ShareManager.sendTarget with "new" as the tab. That ends up in PlazaListProtocol.sendTarget, which requests the plaza/{type}/{tab} endpoint. loadFollowFeed calls fetchTargetStatus, which resolves the space type name and calls fetchStatus, and that hits plaza/{type}/near. So tab 1 is a tab fetch and tab 2 is a nearby fetch, but the names hint at sending something or at status updates. The comments here describe the tab's purpose, not the method.

I'm renaming the methods only: the tab fetch becomes fetchPlazaTab/fetchTab and the nearby fetch becomes fetchNearbyPlaza/fetchNearby. I'm not changing signatures, so every caller keeps its arguments. I'm renaming the sibling methods in the same pass: the search methods become searchSpaces and searchPromotions, the filter method becomes fetchFilteredPlaza, and the nearby-activity method becomes fetchNearbyActivities. That means updating ZmSpacePlazaActivity and RetrievalResultActivity alongside this file. I'd still grep for any other callers. No behaviour changes, so a compile plus a check that each tab still requests the same endpoint is enough.